On Android 9 and older, the top-left pixel of a bitmap texture gets the wrong color after the re-upload workaround runs. Its channels come out scrambled instead of matching the bitmap. That single corner texel should show the same color as the source bitmap.

On SDK 28 and below, when the bitmap is not recycled, BitmapTexture reads pixel (0,0) with getPixel. It swaps the red and blue fields of the ARGB int, so the int holds A in the top byte, then B, G, R. It then writes that int into a 4-byte direct ByteBuffer and uploads it with glTexSubImage2D as RGBA / unsigned byte. The problem is that allocateDirect returns a big-endian buffer. putInt therefore lays the bytes out as A, B, G, R, while GL reads them as R, G, B, A. Alpha ends up in the red slot and everything else shifts.

The swizzle assumes a little-endian byte layout, so the fix is to set the buffer to ByteOrder.nativeOrder(). On the little-endian hardware Android runs on in practice, that writes R, G, B, A. I prefer this to rewriting the shift expression into big-endian RGBA order. Native order is what texture uploads from Java buffers normally use, and the existing expression stays readable. A test should upload a bitmap with distinct R, G, B and A at (0,0), read back the texel, and check that each channel matches.